The OWAMP control and session code fills in packet sizes as bare numbers: 112 for the shared receive buffer and the Request-Session copy, 48 for Fetch-Session, 32 for Fetch-Ack, 16 for Integrity Zero Padding, Stop-Sessions and schedule slot descriptions, and 25 for test packet records. The same values repeat across the server, client, sender and receiver, so nothing ties them to the message they describe, and changing one means hunting down every copy. Each size should be defined once, alongside its message type, and referenced by name everywhere. Wire behaviour must stay exactly the same.

Right now the server allocates its generic buffer as 112 bytes, which is the largest thing it has to read from a client. It copies 112 bytes into a `RequestSessionReceiver` buffer and 48 into a Fetch-Session buffer. It forwards Fetch-Session to the receiver with `sendTCP(..., 48)` and relays Fetch-Ack to the client with 32. Integrity Zero Padding goes out twice with 16, and each record in the results loop goes out with 25. For Stop Sessions it reads 15 bytes after the type byte and then copies 16. These numbers are correct, but they carry no meaning, and the same ones appear again in `OWAMP_SessionReceiver`, `OWAMP_SessionSender`, `OWAMP_ControlClient`, `OWAMP_FetchClient`, `OTSessionDataReceiver` and the schedule-slot classes.

The cause is simply that the length of each message was never given a name. When one file's 112 means "the Request-Session header" and another's 112 means "the biggest buffer we need", a reader cannot tell them apart. A future protocol change would also break silently wherever a copy gets missed.

My approach is to give each message class a `PACKET_LENGTH` constant: `RequestSession`, `FetchSession`, `Fetch_Ack`, `IntegrityZeroPadding`, `OwampTestPacketRecord`, `StopSessions` and `ScheduleSlotDescriptions`. The generic buffer gets a separate `DEFAULT_PACKET_LENGTH`, which probably belongs in `OWAMP_Base` since both the server and the clients extend it, and the session terminals also need to reach it. I still need to check which of these constants already exist and add the rest. I keep the buffer size separate from `RequestSession.PACKET_LENGTH` even though both are 112 today. They mean different things: one is the biggest inbound message, the other is the size of one message type. I considered putting every length in one central table instead. I prefer placing each constant on its message class, because the receiver and sender subclasses can then refer to `PACKET_LENGTH` without qualifying it, as the schedule-slot classes will.

There are a few edge cases. The shared buffer must stay at least as large as every length copied out of it, so `DEFAULT_PACKET_LENGTH` must not drop below `RequestSession.PACKET_LENGTH`. Stop Sessions reads 15 bytes at offset 1 and then copies the whole packet. I leave the 1/15 read as it is and only name the 16-byte copy. Deriving the 15 from the constant would be a behaviour-adjacent edit I don't want bundled in. The record loop's comment says the size is fixed, which still holds once the size comes from `OwampTestPacketRecord`.

The same replacement has to happen in every other file that repeats these literals. That covers the buffer allocations in the clients and session terminals, the Request-Session copies in the sender and receiver, the Fetch-Session copy in the session receiver, the Request-Session reproduction read in `OTSessionDataReceiver`, and the 16-byte send and receive in the schedule slot description classes. Any spot I miss would still work, but it would undermine the whole point of the cleanup.

A test should pin down that each constant equals the value it replaces: 112 for the default buffer and Request-Session, 48 for Fetch-Session, 32 for Fetch-Ack, 16 for Integrity Zero Padding, Stop Sessions and schedule slot descriptions, and 25 for the test packet record. It should also check that the default buffer is at least as large as every constant copied out of it. A round-trip of Request-Session, Fetch-Session and Stop-Sessions between client and server, with byte counts compared against the current behaviour, would confirm the wire format hasn't changed.